The settings screen and its request object use confusing names. The newsletter label and the newsletter preference are misspelled ("newSltters", "newSettler"). The base-activity helpers carry meaningless "_2" suffixes that say nothing about what they return. The same helpers are called from many screens, so every reader runs into these names. I want them renamed to plain, accurate names across the app, with no change in behaviour, except that the request's newsletter field should serialize under the correctly spelled key. The code should read clearly for the next person who touches settings, login or favourites.

The settings activity holds a TextView named txtnewSltters, bound to R.id.txtnewsletter. It gets the localized newsletter string in several language-switch branches. Submitting settings builds a PushNotifyRequest, calls setUserId(getUserId_2()), and sets the newsletter mode with setNewSettler to "daily", "weekly" or "off" depending on type. updateView does the same getUserId_2 call before running GetSettingTask. None of this is wrong at runtime, but the names are misleading. "newSltters" and "newSettler" are misspellings of newsletter. getUserId_2 hides what it does, which is read the saved user id from preferences. Its doc comment says it returns "0" when nothing was saved and "" only if reading throws.

My plan is a pure rename. The field becomes txtNewsletter. getUserId_2 becomes getStoredUserId, which says where the value comes from. The request's newSettler field and its getter and setter become newsletter, getNewsletter and setNewsletter. While I'm in BaseActivity, getDeviceId_2 becomes getTelephonyDeviceId for the same reason. Its callers probably live in other screens and still need a look so none are missed. I'm not adding wrappers or deprecated aliases. A second name for the same helper would only prolong the confusion, and the compiler will flag every stale call site.

One part of this is not cosmetic. PushNotifyRequest's comment says fields serialize through getters and the getter name sets the field-map key. Renaming getNewSettler to getNewsletter therefore changes the key in toFieldMap from "newSettler" to "newsletter". That is the spelling I want, but it is visible to whatever receives the request. I still need to check that the backend accepts "newsletter". If it still expects the old key, the rename is wrong. I'd then have to keep the old getter name or map the key explicitly. I'll update that class comment so its example names the new getter and key.

The callers of getUserId_2 are spread out. They include both register and login dialogs, LoginActivity, Notifi_Start_Activity, Black_Activity, DealDetailActivity's favourite check, add and remove, and MenuListFragments' favourites entry. Several of these pass the result through Integer.parseInt or Integer.valueOf. That still throws on the "" case the doc comment describes. The rename leaves that behaviour exactly as it is, and I'm not trying to change it here. In MenuListFragments I'll also rename onItemClick's parameters i and l to position and id, since that listener already touches the renamed helper.

Edge cases are few because behaviour is unchanged. In the settings submit path, type only ever holds 1, 2 or 3, so exactly one newsletter branch fires. The renamed setter doesn't change that. The layout id txtnewsletter stays as it is. Renaming the XML id would touch layout files for no gain and risks missing a reference.

For tests, the existing SettingsTest builds a PushNotifyRequest with user id "7", newsletter "weekly" and two categories, then checks toFieldMap. It should now call setNewsletter and assert that fields.get("newsletter") returns "weekly". The userId and category assertions stay as they are. That test pins down the one observable effect of the rename, the serialized key. A successful compile across all activities is the main check for the rest.